A torrent's file list is lost when its info is restored from a Parcel, for example when the add-torrent screen is rotated: the files disappear and an error is reported. The files should survive the round trip in order, so the add screen keeps them after rotation.

When reading from a Parcel, TorrentInfo gets the files with readParcelableArray and casts the result to TorrentFile[]. That method builds a plain Parcelable[], so the array cast probably throws a ClassCastException every time there are files. The surrounding catch calls Utils.onError() and leaves the unread fields at their defaults, so files is never filled in. I will build the ArrayList myself and cast each element to TorrentFile, which drops the need for Arrays. Arrays.copyOf with a target array type would also work, but the loop is clearer. Switching to readTypedList is not an option because the read order must match writeToParcel exactly, and that would mean changing the write side too.

The null check stays, so a missing array still leaves files at its default. An empty array gives an empty list. A test should round-trip a TorrentInfo with several files through a Parcel and check the names and order. It should also rotate the add screen and confirm the file list is still there.